The job category details screen hides network problems. If loading the job list or the job domains fails, or the response cannot be read, nothing is logged and the user sees an empty screen with no explanation. Failures should be logged so they can be diagnosed, and the user should be told when jobs cannot be loaded. The analytics event for the "View All" domain button is also misspelled and should be reported as "Job Category Page".

In JobCategoryDetails there are two Retrofit calls, one returning a JobDomainPojo and one returning a JobListPojo. In both, the onResponse body sits inside a try/catch whose catch block holds only a comment. Both onFailure callbacks are empty. So a bad response or a network error vanishes without a trace. Separately, the domain_view_all click handler passes "ob Category Page" to Sharedata.track_user, which is a truncated "Job Category Page" and probably splits this screen's analytics across two names.

I'm adding Log.e under the tag "JobCategoryDetails" with the throwable to all four failure paths, so stack traces reach logcat. For the user, the job list is the main content of the screen, so its two failure paths also show a short Toast saying "Unable to load jobs. Please try again." The domain failure gets logging only. The domain list is secondary, and a second toast when both calls fail would just be noise. A Toast fits better than a dialog or an error view because the layout needs no changes. I'm building it with JobCategoryDetails.this because bare `this` inside the anonymous Callback is not a Context.

One edge case is the activity finishing before the callback fires. A Toast with the activity context still shows safely. Checking that the activity is alive isn't needed for a short Toast. To test, a mocked failing job-list call should produce the log entry and the toast, a failing domain call should log without a toast, and the "View All" click should record "Job Category Page".